The discover screen tests repeat the same three-step preamble in each ranking test. Every test clicks the ranking-list radio button, finds the ranking container and waits for its ten rows. Three tests copy this word for word, so any change to how the ranking tab loads, such as the expected row count, has to be made in three places. I want the ranking tests to share one way of reaching the loaded ranking list. Each test should then read as only the behaviour it checks, and the tests themselves should behave exactly as they do now.

Right now rankingRowPlaysInlineAndItsTitleOpensTheVideo, rankingPullToRefreshAsksAgain and rankingPlayerStopsWhenAnotherRowPlaysOnRefreshAndWhenTheScreenCloses all start the same way. Each calls performClick on R.id.rbtn_rankinglist, fetches R.id.rectRanking through the view helper, and calls waitForRows(rows, 10). Only after that do they diverge. The duplication isn't a bug, but it buries what each test is about. The number 10 also sits in three spots, and it has to agree with whatever the test server serves. I'm doing the same tidy-up in the home fragment tests, where the server setup and the MainActivity build with the "Content" extra move into one helper.

I'll add a small private helper next to waitForRows and openedVideo. It clicks the ranking tab, waits for ten children and returns the ViewGroup. Each test then starts from that ViewGroup. I'm keeping it a plain method rather than a @Before, because the other tests in the class probably don't want the ranking tab opened. The refresh and player tests also keep mutating the returned rows afterwards, for example closing one row and expecting 9. So returning the live container, not a copy or a list, matters.

No production code changes. The tests have to pass unchanged, with the same assertions and the same order of clicks and waits. The one thing to check is that the helper runs at the same point the inline code did, before any other interaction, so the wait on the main looper behaves the same. The doc comment should say plainly that it yields the ranking tab's ten rows, so the fixed count stays visible.